A few things go wrong around building and running a focus stack. The total motor step count comes out wrong whenever the carriage return is included: a stack of three 6-step moves plus an 18-step return reports 0 instead of 36. Clearing a stack and then generating it again fails instead of rebuilding the list. When a task fails partway through, for example with no controller connected, the stack should stop at that task, show how far it got, and end cleanly without stray exceptions.

In `StackList.createMotorStepDescription`, the signed `numberOfSteps` is passed to `increaseTotalMotorSteps`, so the negative carriage return cancels the forward moves. That is why the current test asserts 0. The total feeds the time estimate, so it has to count work done, not net travel. I'll take `Math.abs` where the steps are logged, because the signed value must stay on the task itself so the motor still moves backwards. In `generateFullStack`, the "list already exists" guard calls `this.list.size()` before anything checks for null. Since `clearStack` leaves the list null, the next generation throws. Adding a null check to that guard is enough, because the later null check already recreates the list.

For failing tasks I still need to look at how the stack thread runs each task and reports progress. What I want is for the run to stop at the first failure, leave the progress bar at the number of tasks attempted, and have `stackThread.get()` return null rather than throwing. Nothing should reach the default uncaught exception handler.

The tests pin this down. `getTotalMotorSteps` should be 36 for the existing stack. After clearing, `generateFullStack` should succeed again with 4 steps. For the failure case, I disconnect the controller and use the form with 3, 6, 1. With backlash take-up on, the backlash move is the first task and fails, so progress should be 1. With it off, the shutter fails in the first focus step, the second task, so progress should be 2. I install a collecting default handler, wait briefly after both runs, assert nothing was collected, and restore the handler in a finally block.